Country detection from the phone network and SIM uppercases the ISO code using the device's default locale. On some locales, Turkish for example, letters like "i" become a dotted capital, so valid codes fail validation or come out wrong. Detection should give the same uppercase ASCII code on every device locale.

In the lookup inside I18nUtils, when a telephonyManager is available, I read getNetworkCountryIso() and then getSimCountryIso(). Each value is uppercased with the no-argument toUpperCase() and passed to isValidCountryCode before being returned. That call follows the JVM default locale. On a device set to Turkish, "in" becomes "İN" with a dotted capital I. The check probably rejects that, so the method falls through to the next source, or an odd code leaks out.

The fix is to pass a fixed locale to both calls. ISO country codes are plain ASCII identifiers, not user-facing text, so Locale.US is a stable choice. Locale.ROOT would also work, but the choice between the root locale and US isn't the issue here. I also need Locale imported, if the file doesn't already import it. Other toUpperCase or toLowerCase calls in the class on identifiers probably deserve the same fix, and I should check for them. A test should set the default locale to Turkish and assert that a network ISO of "in" yields "IN".